The chat handler is fragile in a few places. The meetings map is a plain map, but meeting callbacks and requests can reach it concurrently. Ending a chat only drops the map entry and does not tear the handler down. Every outgoing chat is treated as one-on-one, even when several people are invited, so the rich-text handshake goes out to group chats. Incoming data messages that are empty, or that end a multi-part message with no start marker, can throw. Chats should end cleanly, group invites should behave as group chats, and malformed messages should not crash the handler.

Today the constructor builds `meetings` as a bare `HashMap`. The comment near the creation of the outgoing handler says that callbacks such as joinFailed or invitationFailed call destroy, and that destroy removes the entry from `meetings`. Those callbacks probably run on Sametime threads, not the request thread that adds entries, so the map is touched from more than one thread with no guard. Wrapping it in `Collections.synchronizedMap` is the smallest fix and keeps every call site as it is. Any code that iterates the map would still need its own synchronized block, and I need to check for that.

In the end-chat path the code calls `meetings.remove(conversationId)` directly after leaving or declining. That leaves whatever else `destroy` does undone, probably removing listeners. Calling `handler.destroy()` instead routes the cleanup through the one place that already removes the entry, so the map removal is not lost. I still need to confirm that destroy really does remove the entry and does not fail when leave or decline has already fired a callback that destroyed the handler first.

The outgoing `MeetingHandler` is always built with one-on-one set to true. The comment there says this makes it send the rich text byte once a partner joins, which is wrong for a group. The constructor arguments already express this flag, so passing `inviteList.length == 1` is more direct than adding a check somewhere else. An empty invite list would also end up false, which seems reasonable.

In the message listener, the rich-text branch reads `msgBytes[0]` without checking the length, so an empty payload throws. I add a `msgBytes.length > 0` check beside the subtype test. The concatenation logic creates `msgBuffer` only when it sees the -34 start byte. If the -126 end byte arrives first, `msgBuffer` can still be null, and the insertMessage call probably dereferences it. A null check on that branch skips the stray end marker. Tests should cover an empty rich-text payload, an end marker with no start, a two-person invite not being flagged one-on-one, and ending a chat leaving no entry in `meetings`.